CallbackDispatcher acts as one adapter for many callback interfaces, with `kind` choosing the branch inside each override. Several of its library-facing callbacks are missing from the source: an HTTP batch upload with status-code mapping, cursor grouping, event-store cleanup jobs, a report-sending continuation, and provider and container hooks. Their behaviour should be recorded next to the class so readers can see what each kind does. The build must still succeed, because the types these callbacks name do not exist in the project. The same treatment is needed in the sibling callback classes.

Right now CallbackDispatcher only has the overrides whose types resolve: the Completable, Single and Observable `subscribe` methods, a check that compares an activity against `DormeNoApp.instance?.activityRef`, and the lifecycle observer hookup. The other callbacks it is meant to serve are absent: `apply`, `f`, `j`, `d` and `h`. Nothing in the source explains what the dispatcher does for those kinds. I want to put them back in a readable form without breaking compilation.

The obstacle is that every one of these methods names classes the project does not have, such as `p2.e`, `y2.l_2`, `h4.i_2`, `m6.c_2` and `r5.b_2`. What those names refer to is unclear. The class also does not implement the interfaces these would override, so `override` would fail as well. I could stub the types or add the interfaces, but that means inventing API surface nothing else uses. So I'll keep each method as a block comment, each headed by a one-line note saying it is left out of the build and why. ActionTask and TaskRunnable get the same treatment, including commented-out imports for the missing classes. That keeps all three files consistent.

I'll document the behaviour inside those blocks carefully, since the comments are the only record.

For `apply` kind 1, the upload works like this:
- It posts gzipped JSON with a 30000 ms connect timeout.
- It does not follow redirects, so a 301, 302 or 307 comes back with its Location to the caller.
- Both output streams are closed before `responseCode` is read, so the gzip trailer is written first.
- `ConnectException` and `UnknownHostException` map to 500, while encoding errors and other `IOException`s map to 400.
- Any code other than 200 returns with no payload.
- The response body is gunzipped only when the Content-Encoding header says gzip.

The other kinds are simpler:
- `apply` kind 8 groups cursor rows into sets keyed by the id in column 0, so duplicate pairs are stored once.
- The `else` branch of `apply` increments a `Ref.IntRef`.
- In `f`, kind 2 computes a cutoff as the current clock time minus the configured age. Kind 4 reads the dropped counts inside a transaction that always ends in `finally` and is marked successful only if the read did not throw.
- In `j`, kind 10 treats the report as enqueued once the task succeeds, even when the file cannot be deleted; that case is only logged.

I'll note these points in comments rather than change them.

On imports, I'm adding live ones for `Cursor`, `AnimationUtils`, the `java.io` readers, writers and gzip streams, `HttpURLConnection`, `URL`, the two network exceptions, `WeakReference`, `Objects` and `CountDownLatch`. While the bodies stay commented out, most of these are unused. Kotlin only warns on unused imports, so the build is unaffected, though a lint pass may flag them. Every import names a platform or JDK class, so none of them can break resolution. Anything pointing at a missing package stays inside a comment, as in the other two files.

Other files: in ActionTask the same approach covers `c`, `d`, `f` and the kind 6 download branch, which relies on a `dictlist.DownloadTask` class that is missing and on a private `DownloadItem.startDownload` with other parameters. In TaskRunnable it covers strategies 0 to 4. That file also gains live imports for `JobParameters`, `PayloadHolder`, `ValueSource`, `ValueSupplier` and `FlashcardActivity`. Whether those app classes exist still needs a look before I rely on them.

For verification, the key check is that the module compiles and that the existing `subscribe` branches and the lifecycle hookup behave exactly as before, since their code is untouched. The commented logic cannot be exercised. If these callbacks are ever wired up, tests should pin down:
- the 500 and 400 mappings,
- the redirect passthrough with the Location URL,
- the gzip-only-when-declared decoding,
- duplicate collapsing in the cursor grouping.